The wallet transaction tests are flaky. They tap "this month" and then the first row while the screen's loading overlay is still up. Because the FASTag screens load in parallel and share their lists, a tap during loading can start a second load on top of the first one's rows. The query-raising test also only checks that a row reached the backend. It never checks what the user is told. The tests should act only once the screen has settled, and they should confirm the server's confirmation message.

Right now the test opens the wallet screen and clicks btn_this_month at once. It then polls until the RecyclerView adapter reports exactly one item. If the progress HUD from the first load is still showing, that click starts a second load that shares the same list. The count can briefly hit 1 and then change, or rows can double, and the later taps land on stale views. I'll add a settled helper in FastagAppTest. It waits until no non-cancellable dialog owned by the activity is showing, since that is how the HUD appears under ShadowDialog. Waiting on the adapter count alone is what lets a mid-load state pass, so I'm not polling the count any more. Instead I call settled before the click and again after it, then assert the count of 1 directly.

For the query flow, I'll wait until the latest dialog is no longer the form and contains txt_dia. Then I assert its text is "Query raised for transaction BNK0101", and also assert the single fastag_queries row and its entityId FT21. After that I dismiss the dialog with btn_ok and call settled again, so the following vehicle_info tap doesn't happen during a reload. One edge case: settled only looks at dialogs owned by the given activity, so the HUD probably needs its owner activity set. That still needs a look.